PageFetcher's fetchPage and loadPage declare their result as a MasterCourse with three star-projected type arguments. Elsewhere, such as CourseService.getMasterCourse, MasterCourse is used with no type arguments. The fetcher should use that same plain type so it builds and hands callers the course type they expect.

Right now fetchPage wraps loadPage in a try/catch. Any Throwable from the certificate request or the save becomes a Respond with code 1 and the exception message. Both functions, and the Respond built in the catch, are typed as Respond<MasterCourse<*, *, *>?>. CourseService returns Respond<MasterCourse?> for the same model, so MasterCourse probably declares no type parameters, and the star projections then fail to compile. The fix is to change the three types to plain MasterCourse? and leave the control flow alone. I don't want to add type parameters to the model just to keep this file as it is.

I still need to check the rest of loadPage: the part after CertificateApi.loadCertificateLink, where null data is returned without saving, may also spell out the generic form. Callers of fetchPage should need only their declared types updated. A test should check three things: a thrown exception comes back as code 1 with its message, a successful response with null data is returned without a save, and a non-null course passes through unchanged.